Null checks on incoming parameters across the app call an unclear helper, `z7.j_2.f`, so a reader cannot see what the call does. It should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, in every place, including the `ScreenLayoutSpec` constructor, so the intent is plain and the code is consistent.

Today the `ScreenLayoutSpec` constructor guards its `configuration` argument with `j_2.f(configuration, "configuration")`, imported from `z7`. The same call pattern appears in many classes: ContextScope, PreferencesUpdate, PassedValidation, the Compose lambdas and others. Nothing in the name `j_2.f` says that it is a parameter null check, which makes the code hard to follow. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same arguments and states its purpose, so I swap the import and the call and leave the name string as it is.

I keep everything else in the constructor the same: the `B7.a_2.d` size packing and the `dpSize` assignment stay untouched. The change has to run across every file that uses `z7.j_2.f`, and some of those call it fully qualified. In those files I add an import and leave out a removal. I also have to confirm that no `z7.j_2` import is left behind that still has other uses, and that the kotlin stdlib is on the classpath. A test should check that a null `configuration` still throws with the parameter name in the message.